The VAST extension parser no longer builds against the current verification-extension metadata model and the shared XML pull-parser helpers. Both were reworked: the extension classes and their fields were renamed, tracking events are now typed objects instead of plain strings, and the helpers changed shape. The parser needs to compile against the new model and helpers again and behave as it does now. It should still build FreeWheel creative parameters and market unified ad ids, and AdVerifications entries with vendor, script resource, tracking events and parameters. The one intended difference is that verification tracking events come back typed.

Today the parser walks a VAST Extension element with a pull parser. It picks the extension kind from the root's type attribute and fills either a FreeWheel-style container or a verifications container. Unknown types get an empty unknown extension. It relies on extension-style helpers on the parser (iterateXml with onTag/onEnd, readText, parseRoot) and on a factory object for creating the pull parser. It writes into fields called verifications, creativeParameters and marketUnifiedAdId. Tracking events inside a Verification are collected as strings through parseList.

The cause is that the surrounding code moved. The extension model now exposes AdVerificationExtension with verificationList, and FreewheelExtension with creativeParameterList and marketUnifiedAdIdParameter. The XML helpers are now members of the XmlListParser base class that take the parser as an argument, with onStartTag and onEndTag callbacks. The pull parser is created by a top-level createPullParser. Verification tracking events are now a typed list, so the string list no longer fits, and the matching helper is parseTrackings.

I want a mechanical port, not a rewrite. Every parse function keeps its structure: the vendor attribute is still read before iterating, while the parser sits on the Verification start tag. The verification is still appended only in the end-tag callback, after all children are read. A repeated JavaScriptResource or VerificationParameters still replaces the earlier value, and TrackingEvents still accumulate. CreativeParameter entries are still appended in document order with duplicates kept. For the root, I route through the same iterateXml with only onStartTag. That assumes the end-tag callback has a usable default there, which I still need to confirm in the base class. Returning true still stops after the first root element. I considered keeping small local extension shims with the old names so the body stays untouched. That would leave two vocabularies for the same helpers, and the model renames can't be shimmed away anyway.

One knock-on change matters. verificationList used to be typed as a read-only List even though its default is a mutableListOf. I append to it, so its declared type has to become MutableList in the model. Otherwise add won't resolve. I should check whether other callers rely on it being read-only. I also need to check that parseTrackings leaves the parser at the TrackingEvents end tag, as parseList probably did. Otherwise the Verification loop would lose its place.

Other code that reads these classes probably has to follow the renames as well: consumers of the old field names and of string tracking events. That needs a look across the project. The metadata addon and adapter interfaces are changing at the same time, for their own reasons, but nothing in this parser depends on them.

Tests should pin down the behaviour the comments promise. A FreeWheel extension should yield its creative parameters in order with duplicates intact, and a MarketUnifiedAdId value. An AdVerifications extension with several AdVerifications blocks should gather every Verification into one list. Each entry should keep its vendor, its last JavaScriptResource with apiFramework, browserOptional and the URL text, its last VerificationParameters, and the accumulated, now typed, tracking events. An unrecognised type should give the unknown extension. Only the first root element should be parsed. Comparing against expected AdVerificationExtension instances relies on its list-based equality, which is convenient.